The composable singleton lambdas in the champ invitation installation object carry opaque numeric names. A reader cannot tell which one is the field placeholder, the open-action label or the empty-state text. They should get descriptive names that say what each one renders, in line with the other singleton objects being cleaned up.

Today ComposableSingletonsChampInvitationInstallation holds three lambdas whose names are backticked hash-like strings. One is a receiver-less composable that shows the champ hint at 35% white. One is a RowScope lambda that shows the full-opacity SemiBold "ouvrir" text. The last is a RowScope lambda that shows the "aucune" empty-state text at 50% white. The names say nothing about content, so the KDoc has to do all the explaining. I want the names to carry the role themselves. I'll follow the French resource keys the way the sibling objects do: champPlaceholder for the receiver-less hint, and ouvrirLabel and aucuneLabel for the two RowScope labels.

I'm only renaming. Types, receivers, bodies and the existing doc comments stay as they are. A rename breaks any reference to the old identifiers, so the call sites that pass these lambdas into button and text-field slots probably need updating to the new names, and I still need to find them. A compile check plus a quick screen check that each slot still gets the same lambda is enough to pin this down.